The API 26+ vibration path in FeedbackPlayer stores the one-shot effect in a local named vibrAmp before passing it to the vibrator. The name is misleading, since it holds an effect, not an amplitude, and the extra step adds clutter. The code should read cleaner with identical behaviour.

On O and above, the code builds a one-shot VibrationEffect with VIBRATION_DURATION_MS and VibrationEffect.DEFAULT_AMPLITUDE. It stores it in vibrAmp, which is used only once, on the next line, in the call to vibrator.vibrate. The name suggests an amplitude value, so a reader could think a custom strength is being set, when the default amplitude is used. Renaming it would still leave a single-use temporary. I'd rather pass createOneShot straight into vibrate, which shows the intent at the call site.

This is a pure readability edit. The SDK_INT check, the duration constant, the default amplitude and the deprecated branch for older devices all stay as they are. Nothing new can fail, so no new test is needed. If the project has tests for the feedback path, they should still confirm that one vibration of VIBRATION_DURATION_MS fires on both sides of the version check.